Across the controller app's fragments, screens are picked by bare integers such as showFragment(6), and cast commands, game status texts, analytics attribute values, sound ids and score values are written as scattered string and number literals. A typo or renumbering silently breaks navigation or the receiver protocol. These should be named, shared values so every fragment uses one definition.

In the pause screen, the how-to-play button calls showFragment(6). A comment has to explain that 6 means the tutorial. The resume and quit buttons send the literal strings "resume" and "reset" through MainActivity.onSendCommand. The analytics calls pass "CastBlitz" by hand. The same literals turn up in the lobby, tutorial, home and game fragments: "ready", "pause", "keep", "Ready to Start", screen numbers 1, 2, 4 and 8, and sound ids 4 and 5. Nothing ties these copies to each other or to what the receiver expects, so they can drift apart without anyone noticing.

I'm replacing them with named constants that live next to their owners. Screen ids go on MainActivity (TUTORIAL, PAUSE, LOBBY, AVATAR, SETTINGS). Command names go on BaseGameFragment. The analytics attribute goes on AnalyticsUtils. Status texts go on YahtzeeProgressChangedListener. Sound ids go on SoundManager, and score values on ScoreUtils. The values must stay exactly what they are now, because the receiver compares command strings and the status check is an exact, case-sensitive equals. So TUTORIAL must still be 6 and COMMAND_RESET must still be "reset". MainActivity's own switch over screen ids probably needs to use the same constants too; I still need to check that. A test should assert each constant's value against today's literal, so that navigation and the command protocol behave exactly as before.